Several local variable names in the SDK's startup and data-collection code are misleading or misspelled, which makes the flow hard to follow. In the delayed deep link check, a variable called `isFirstStart` actually holds the "install_send" flag. Elsewhere there are typos ("Frist"), Hungarian-style `b` prefixes, numeric suffixes like `installSend1`, and non-camelCase names such as `distinct_id`, `UUID` and `manuFactory`. I want names that say what each value holds. This is a readability cleanup only: runtime behaviour, the persisted preference keys, and the public API must stay exactly as they are.

In requestDelayDeeplink, the value read from SPUtils under "install_send" is stored in a local called isFirstStart. The condition therefore reads "not first start" while the guard actually means "no install event sent yet". The comment above the condition describes the correct meaning, but the variable name contradicts it. That is the worst case in this cleanup, because a reader could easily "fix" the logic in the wrong direction. I'll call it isInstallSend, matching its key. I'll also rename dEDeepLinkService to delayDeepLinkService, since the current name's prefix is unclear.

The rest is the same kind of noise. bCanInsertData carries a type prefix that Java doesn't need. In the install-event retry block, bFindAppInstallEvent and installSend1 hide the fact that the second read happens after the three-second sleep. I'll name them hasAppInstallEvent and installSendAfterWait. In doFirstIn, isFristDay, fristDayStartTime and fristDayStartTime1 are misspelled, and the "1" hides the fact that the key is re-read from storage. storedFirstDayStartTime says that plainly.

The main trap is the SharedPreferences keys. "is_frist_day" and "frist_day_start_time" are misspelled too, but they are persisted on users' devices. Correcting them would make every existing install look like a first day again, and it would lose the stored start date. So only the Java identifiers change; every string literal stays byte-for-byte the same. The same applies in the other files I'm touching. In SEJsAppInterface, the JSON keys "_visitor_id", "_uuid", "_distinct_id", "_distinct_id_type" and "_manufacturer" stay as they are, and only visitId, UUID, distinct_id, distinct_id_type and manuFactory become camelCase. In SolarEngineAppLifecycleCallbacks, tempExitTime becomes exitTime, and the "exit_app_time" key stays.

I'm tempted to collapse the redundant reads, but I won't. The re-read after Thread.sleep(3000) exists on purpose: install_send can flip during the wait. Merging it with an earlier read would change the attribution decision. In doFirstIn, the second read of "frist_day_start_time" looks redundant next to the local already holding it. Collapsing it is still a behaviour question, not a naming one, so I keep the read and only give it an honest name. This pass stays a pure rename with no logic edits.

SolarEngineManager.setSuperProperties is public, and its parameter s becomes value. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll update the @param Javadoc at the same time so the docs stay correct. The debug log line keeps its literal text and only the concatenated variable changes, so the log output is identical. I also need to check that no renamed local shadows a field or another local in the same scope. uuid and value are the ones most likely to clash, so they still need a look.

Since nothing should behave differently, any test should confirm that. The delayed deep link request must still fire only when delayed deep linking is enabled, install_send is false, and is_first_sdk_start was false. The first-day flag must still be read from and written to "is_frist_day". It should clear only when the formatted local date differs from the stored one. The JS interface payload must still carry the same keys. A build plus the existing behavioural tests, if there are any for these paths, should be enough to confirm the refactor.